In the invite-friends list, each time scrolling stops at the bottom, another next-page request is started, even while one is still running. The same page can be requested several times, which probably duplicates entries or skips pages. Only one next-page load should run at a time.

Right now the scroll-idle handler in onScrollStateChanged only checks scrollFlag. If that is true, it runs a new GetListTask(!scrollFlag), which asks for page mPageNum + 1. Nothing records that a load has already begun. So if the user stops scrolling at the bottom twice before the first task reaches onPostExecute, a second task starts and probably asks for the same page again. I'll add a boolean that means "next page is loading". It is set right before the task runs and is checked together with scrollFlag. I'm not trying to cancel or reuse the earlier task; a simple guard is enough and keeps the change small.

The flag has to clear in onPostExecute. It should clear for every result, not only for result.issuccess(), or a failed request would block paging from then on. I only clear it when refresh is false. That way a pull-to-refresh task finishing while a page load is still running does not reopen the guard. A test should stop scrolling at the bottom twice quickly and check that only one request goes out. It should also check that after a failed request, paging still works.